After the occupation lookup on the basic-info registration screen finishes, the progress dialog is only hidden. It stays attached to the activity and can leak a window if the screen finishes or exits afterwards. The dialog should be fully closed on every outcome, matching the other screens that load data.

In the post-execute handler for the occupation fetch on RegisterBasicInfo, `progressDialog.hide()` is called on each path: on success after the occupation dropdown is filled, on a non-success status, in the JSONException catch, and when the response is null. `hide()` only makes the dialog invisible. The window stays attached to the activity. When the failure path leads to `showActionDialog(..., ACTION_EXIT_APP)` and the activity goes away, the dialog is probably still attached, which can give a leaked-window warning. The same pattern appears across the contact, OTP, menu and package screens, and I am switching all of those together. Some of them already use `dismiss()` on their error branches.

I am replacing each `hide()` with `dismiss()` on all four paths. I am not restructuring this into a single finally-style call, because many of the other screens keep per-branch calls. `dismiss()` is safe to call on a dialog that is already dismissed, so overlapping calls in other files are harmless. A test should check that after the task completes with success, failure, bad JSON or a null response, the dialog is no longer showing. It should also check that finishing the activity does not leak it.